The public methods startAutoConfig and setAutoConfig on CalibrationListener call service methods with different names (startAudioSession, forwardAudioCommand). This makes the auto-configuration path hard to trace and confusing for delegate implementers. The service interface, including the delegate, should use the same names as the public methods.

Right now CalibrationListener.startAutoConfig calls service.startAudioSession, and setAutoConfig calls service.forwardAudioCommand. The nested service interface declares those two older names. On the BTv4 service class, the same names are passed on to CalibrationListener.delegate. So anyone implementing a delegate has to know that "audio session" means auto-config start and "forward audio command" means setting auto-config. I want to rename both interface methods to match the public API. That is clearer than keeping the old names and adding comments, and it avoids having two names for one action.

Behaviour must not change. In the BTv4 setAutoConfig, the AudioCalibrator.running check still reports DEVICE_BUSY and returns. It does not call the delegate or restoreSettings. The link == null check in startAutoConfig still comes first. Every class that implements the interface, and every delegate, has to be renamed together, or the build breaks. Other service variants probably also need a look. A test should check that each public method reaches the renamed delegate method, and that DEVICE_BUSY still blocks setAutoConfig while calibration is running.